Across the app's activities, adapters and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (Button), (TextView), (RelativeLayout) or (Toolbar). Since findViewById became generic in the support libraries we now build against, these casts are redundant. Lint flags them as warnings, and they add noise to code that is already repetitive. Please clean them up throughout the project, along with similar redundant casts like the Serializable cast when putting an extra. Behaviour must not change: every field and local should still receive the same view as before.

In the base activity, loadToolbar and the setup that follows it look up the toolbar, the network-error and loading layouts, the speak and next buttons, and seven hangout TextViews. Each one is cast explicitly before it is assigned to a typed field. The rating dialog does the same for its reject, later and accept buttons through dialogRate.findViewById. All of these casts were needed when findViewById returned View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing except a lint warning.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or a helper method. That would be a much larger change that touches layouts and build configuration, and the goal here is only to remove noise without changing behaviour. Inference works wherever the result is assigned directly to a typed field or local. That holds for toolbar, view_network_error, view_loading, btn_speak, btn_next, the hangoutTv fields and the three dialog buttons. At runtime nothing changes, because the generic version still performs a cast at the point of assignment. A mismatched id would throw the same ClassCastException, from the same place.

The one edge case is a call whose result is not assigned to a typed target, for example when it is passed straight to a method or chained. There, removing the cast could make inference pick View or fail to compile. In this file every call assigns to a declared type, so it is fine. In the other files I should check each site the same way. Dialog.findViewById is generic too, so the dialog buttons work the same as the activity's lookups.

The same cleanup applies in SimpleActivity, the two list adapters' setHolder methods and the YandexTranslate dialog. MainActivity's (Serializable) cast in putExtra also goes, and the import goes with it if nothing else uses it. That cast is only redundant if the element type of listData already implements Serializable, so that overload resolution still chooses putExtra(String, Serializable). I need to confirm this so the extra doesn't silently go through a different overload, and so ListActivity still reads it under "category". There are probably more sites in files I haven't touched yet, and I should search the project for any remaining casts on findViewById.

There is no new logic to unit test. The build compiling cleanly with the lint warnings gone is the main check. A quick instrumentation or smoke run that opens the base activity, the rating dialog, the simple lesson screen and the translate dialog would confirm that every view still resolves to its expected type. Opening a category from MainActivity would confirm the extra still arrives intact.